Test helpers that put a screen on top of the running task, or read the message of the showing AlertDialog, exist twice. TrainingMaterialTypeActivityTest has one version and Screens has another, and other test classes borrow from both, sometimes by static import from an unrelated test. Tests should share one place for these device and dialog helpers, so that every screen test uses the same behaviour.

TrainingMaterialTypeActivityTest has a static onTop(Class) that builds a RunningTaskInfo whose topActivity points at the screen class. It sets that task on the shadow ActivityManager so the screen will show a late dialog. TrainingMaterialActivityTest statically imports this helper. Screens has its own onTop(Activity), which does the same thing from the activity's component name, and a dialogMessage() that returns the text of the latest showing AlertDialog or null. The Visual Inventory, Visual Trade and ESF competition tests call both. Two copies can drift apart, and test classes end up depending on each other.

I'll keep one class-based onTop in a shared Device helper and let callers holding an instance pass getClass(). It takes a class because some training tests call it before the activity exists, so the instance-based form can't cover them. dialogMessage moves to Ui next to waitFor, since it is a generic dialog query. Both copies go away, along with the static import. The class-based version still needs a check that it resolves the same ComponentName through the application context. The existing tests that wait for late dialogs should keep passing.